Several method names in the backend are misspelled. The method that stores a user's last access token is called "saver…" instead of "save…", and the practice endpoint that resets a test is called "restTest" instead of "resetTest". The typos make the code harder to read and search. Rename these methods to their intended spellings without changing what they do or the HTTP routes they serve.

In the auth controller, login goes through two flows, and both set the session id as the user's last access token and then persist it by calling userInfoManager.saverUserAccessToken. Logout calls the same method with a random 32-character string. The name comes from the UserInfoManager interface, and UserInfoManagerImpl implements it with an UPDATE on USER_INFO.LAST_ACCESS_TOKEN. The behaviour is correct. Only the name is wrong. I'm renaming it to saveUserAccessToken in the interface, the implementation and all three call sites in this controller together, otherwise the build breaks. I'm not adding a deprecated alias, because the method is internal and a second name would keep the typo around.

The same cleanup covers PracticeController.restTest and practiceManager.restTest, which become resetTest. The practice manager interface and its implementation need the same rename. The @PostMapping("/reset/test") path stays as it is, so clients are unaffected. I'll search the project for any remaining "saver" or "restTest" references, including any test code that still needs a look. No new test is needed beyond a successful compile and the existing login and logout behaviour still writing LAST_ACCESS_TOKEN.